The comments in the shared base activity, and in several screens built on it, have become noisy. Many restate what the next line plainly does, such as the remarks about the process list and the process name. Others spell out, as if they were part of the contract, what happens when callers get things wrong: setters throwing, casts failing, a second instance being skipped. I want these comments cut back to the short statements of intent a reader actually needs, so the files are easier to read.

In `BaseActivity`, the class Javadoc and several inline comments go further than stating intent. The `isAppOnForeground` body explains that `getRunningAppProcesses` returns running processes, that a null list counts as background and what `processName` is. All of that is visible from the code itself. The comments in `onCreate`, `onDestroy` and `refresh` describe side cases: a duplicate class name is not added, removal happens even if the activity was never added, and an empty or non-Integer first argument throws. That reads as documenting the failure paths as expected behaviour. `ReviewActivity`, `PersonalInfoActivity` and `MainActivity` have the same kind of commentary.

This is purely a comment edit, so behaviour stays exactly as it is. I am deliberately not adding guards for the empty-`param` case or for title fields being used before `initView`, because that would be a behavioural change with its own review. I keep the lines that carry intent: the initView ordering note, the remark that only one instance per class name is registered, that `param[0]` must be an Integer action code, and the rule that only a foreground-importance process named after the package counts. The first three get shortened, not deleted. The same trimming applies across the subclasses so the base class and its users read consistently. Other screens probably carry similar comments and still need a look.

Since no executable line changes, the main check is that the project still compiles and that no surviving comment now contradicts the code. For example, the "Only indexes 0 to 2" note must still match the `MARKLAST` bounds check. Existing tests should pass unchanged. There is no new behaviour to pin down.